The job test classes that extend LauncherPathJobs each carry their own identical copy of a timeout helper. The helper wraps Steps.until and prints the on-screen view tree when a wait fails. There is also a recursive dump method. LiveJobsTest, SearchAndBackgroundJobsTest and LivePlayerJobsTest all repeat this code, and the files have also gathered many imports they no longer use. The duplicated helper should exist only once, shared by every launcher-path job test, so a fix to it applies everywhere. The test files should be reduced to the imports they actually need. Test behaviour must stay the same.

LiveJobsTest currently declares a private static until(Activity, BooleanSupplier). It calls Steps.until and, if that throws an AssertionError, runs dump on the activity's decor view and then rethrows. The dump method prints each view's class name, visibility, size and, for a TextView, its text, then recurses into the children of any ViewGroup. SearchAndBackgroundJobsTest and LivePlayerJobsTest hold the same two methods character for character. All three extend LauncherPathJobs, which already provides shared helpers such as find, so the base class is the natural single home. An alternative is to put the methods on Steps. I am not doing that because Steps knows nothing about activities, and the printing is a diagnostic for launcher-path jobs only.

In LauncherPathJobs I make until and dump package-private static, not private, so the subclasses in com.misavel.jobs can call them without qualification. That also means every existing call site in the three tests keeps compiling unchanged. The base class probably needs to import Activity, View and ViewGroup if it does not already; I still need to check that. Once the copies are gone from LiveJobsTest, one import becomes dead: ViewGroup. I am also clearing out many others that are already unused: shadowOf, ComponentName, MediaPlayer, ViewPager, RecyclerView, UpgradeService, Parameter, MainActivity, SplashActivity, LocalServer, the After/AfterClass/BeforeClass annotations, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource, ArrayList and List. TextureView, SurfaceTexture, SoapClientJustLogin, Screen and Steps stay, because the tests still use them. SearchAndBackgroundJobsTest and LivePlayerJobsTest get the same kind of trim.

There is no new behaviour to test. The checks are that the three classes still compile and that their existing jobs pass as before. The one thing to confirm by hand is that a forced wait timeout still prints the view tree before the AssertionError reaches the runner.